During playback, the scrolling and highlighting never reaches the final item: once recitation passes the last item's start time nothing matches, and a list with a single item never matches at all. The last item should stay matched from its start until the recitation ends.

Right now the loop in PlaybackScrollRunnable pairs each item with the next and only runs while i is at most zikarList.size() - 2. The last item therefore never gets a span, and a one-item list only reschedules. The fix is to let the loop reach the last index and give that item a next of null, meaning its span is open-ended. The match then becomes: position at or after currentZikar.startMs, and either there is no next item or position is at or before nextZikar.startMs. I prefer this to padding the list with a sentinel end item, which would need a duration the items probably don't carry.

An empty list still only reschedules. A position before the first startMs still matches nothing. Bounds stay inclusive, and the loop keeps scanning after a match, so a position equal to the last item's start matches the previous item first and then the last one.

Because the last row can now be reached, the neighbour lookups in AyatListAdapter need guards at i - 1 and i + 1. The last row should count as the end of an info run, and a missing next row should not hide the border. Tests should cover a position past the final start, a single-item list, an empty list, and the boundary case.